When a playlist manager service instance receives a CANCEL command and then a queued EXPAND before it stops, the EXPAND should not produce extra reports. Only the cancellation should surface: a single ERROR broadcast with status CANCELLED_EXPANDING, and the stored status should stay CANCELLED_EXPANDING.

The service is an IntentService, so a CANCEL and an EXPAND that arrive on the same instance are handled in order on its worker looper. Once the cancel has run and recorded CANCELLED_EXPANDING, a following EXPAND could still go ahead with the playlist shell. It might then emit its own broadcast or overwrite the stored status. Users would see a late result after they cancelled. The fix probably belongs where the manager handles EXPAND: it should check whether the instance, or the stored status, already shows a cancellation, and stop early if so. The exact check still needs a look in the manager code.

The test should pin down the observable contract, not the mechanism. I seed a shell playlist through the static save method and build one service instance. I deliver CANCEL and then EXPAND with increasing start ids, then idle the service looper (mServiceLooper) and the main looper. It should assert that the broadcast names are exactly a single "ERROR", that the first broadcast's STATUS extra is CANCELLED_EXPANDING, and that the stored status is also CANCELLED_EXPANDING.